In the PM sync adapter, the buffer that collects the message's HTML lines is named `pair`. That name says nothing about what it holds and confuses anyone reading the parsing loop. Give it a name that describes its contents. The code should behave exactly as it does now.

In the 200-response branch, the code splits the body on newlines and sets `insideNode` once it reaches the message node. From then on it appends each line to a StringBuilder called `pair`. It stops when a line equals "\t\t</td>". After that, `pair.toString()` is round-tripped through UTF-8 to produce `msgText`. Nothing about this content is a pair. It is the raw HTML of one message cell, so the name misleads. I'm renaming it to `messageHtml`, which matches what the loop collects and reads naturally next to `msgText`.

The variable is local to this method, so the only places to update are the declaration, the append inside the `insideNode` block, and the UTF-8 conversion. Behaviour stays the same. The split, the `insideNode` flag, the break condition and the encoding round-trip are all untouched, so no new test is needed. Any existing test of the parsed `msgText` should still pass.